DynamicLayout no longer builds against the reworked JSON iteration helper and the updated slot classes. Photo slots built from a layout's "photoslots" object also lose the key they were stored under, while text slots already keep theirs. The alternative overlay list is still a raw list, so callers must cast each entry. The layout parser should compile again and pass each photo slot its key. The overlay list should be typed as strings. The live-field behaviour of the overlay getter and the way photo, text and png slots are collected must stay as they are.

DynamicLayout walks the "photoslots" and "textslots" JSON objects with JSONUtil.iteratorJSON and an anonymous callback built on JSONUtil.IteratorJSONFunction, whose method is iterator(key, object). The photo callback builds each DynamicPhotoSlot from the object alone and drops the key. The text callback builds RichCaptionSlot with the key and forces lineHeight to 1. The png slots go through a LayoutJsonIterator built from url, template, jsonObject1 and the list. The helper's callback type and its method have been renamed, and the signatures that DynamicPhotoSlot and LayoutJsonIterator expect have changed, so this file must follow.

I'm switching both anonymous callbacks to the new callback type and its onEntry method without changing the text callback's body. The photo callback now passes the key into DynamicPhotoSlot, in the same way the text slots already get theirs. LayoutJsonIterator now takes an extra int. What that argument means is unclear from this file, so I pass 0 and will check its constructor to make sure 0 keeps today's png-slot behaviour. I'm also typing alternativeOverlays and its getter as String lists. The getter still returns the live field, as its comment says, so callers that add to it keep working without casts. Other callers of JSONUtil.iteratorJSON probably need the same rename, and any code that reads this list through the raw type should get a look.

The photo-slot list is still built fresh and then assigned, so an earlier reference to the field keeps the old slots. I leave that alone. A test should parse a layout with named photo slots and check that each DynamicPhotoSlot holds its key. It should also check that text slots still come out with lineHeight 1, that png slots parse the same as before with the new argument, and that the getter returns the same list object as the field.